The note-merge streak badge is out of step with the rest of the gamification code. It imports BadgeType from the old enums package and calls the add and remove badge use cases in a form they no longer offer. Its confetti decision also checks whether the badge is hidden, when it should check whether the badge has been watched, so celebrations don't match the other badge actions.

Today NoteMergeAction imports BadgeType from app.gamification.enums. On a streak it calls addEarnedBadgeUseCase.invoke(typeId) if the badge isn't earned. On a broken streak it calls removeEarnedBadgeUseCase(typeId) directly if the badge is earned. With confetti on, it returns !badge.isHidden(). The sibling actions (NoteDeleteAction, ExportAction, NoteRestoreAction, SecretKeeperUseCase) are being moved to app.gamification.model.BadgeType, to the named calls addEarnedBadge and revokeBadge, and to an isWatched() check. I'll do the same here rather than keep an invoke-style shim, so every action reads one way.

The confetti meaning is the real behaviour change: a badge the user has already watched must not celebrate again. The badge is read before the add, so the flag reflects the state before any grant. As the existing comment notes, this action still doesn't mark the badge watched when confetti is off, and that stays as it is. Tests should pin down four cases: a streak with an unwatched badge and confetti on returns true; a watched badge returns false; confetti off returns false; and a broken streak revokes only an earned badge.